The one-shot UI event channels in the control screens' live data carry names of telemetry values (pitch, speed, roll, yaw, battery, heading), so the low-battery and stop-live dialog triggers read like sensor updates. I want each channel named for the event it signals, so the code is readable and safe to maintain.

In the title view model, the low-battery path sets AppConfig.isAutoRecord to true and then fires viewModel.liveData.pitch.clear(). The back/close command fires viewModel.liveData.speed.clear() when liveStarted is true, and flagN.clear() otherwise. In the activity, pitch is observed to show the low-power dialog and speed to show the stop-live dialog. So these fields are plain event triggers whose names suggest attitude and velocity data. Anyone reading the view model would guess they carry flight state. I'm renaming them to lowPowerEvent and stopLiveEvent, and the same naming goes across the other channels in the activity. The F1 screen also gets the same names, so both screens match. Only the field names change; the conditions and the isAutoRecord guard stay as they are.

The container class that declares these fields has to change at the same time. Every observer and emitter has to move with it, or the build breaks. flagN stays as it is here, though its name is still unclear. I probably need to grep for any other users of the old names. A test should check that a low battery without auto-record fires lowPowerEvent once, and that closing while live fires stopLiveEvent.